The VodFragment view model factory is hard to read and maintain. Its lambda branch builds the factory through an unclearly named helper with single-letter methods, and the fragment separately rebuilds the same factory with Kotlin DSL. The factory should be built in one readable place, using the standard lifecycle builder.

In VodFragmentAction3, the default branch of invoke creates an A1.t_2 with argument 1. It registers an initializer for VodViewModel via a(...), passing VodFragmentAction2(fragment, 3), and returns the result of b(). Those names say nothing about what the object is, although the call pattern clearly matches adding an initializer and building a factory. I'll switch to androidx InitializerViewModelFactoryBuilder with addInitializer and build, keeping the same class key and the same VodFragmentAction2 lambda so the VodViewModel is created the same way as before.

VodFragment should use this branch too. Right now its viewModels delegate builds its own factory with viewModelFactory, initializer and CreationExtras. I'll point it at VodFragmentAction3(this, 1).invoke(), cast to ViewModelProvider.Factory. I'm assuming index 1 lands in the default branch, which I still need to confirm against the switch. The imports in both files need updating. A test should check that vm resolves to a VodViewModel and that the factory's result is really a ViewModelProvider.Factory.